The card and bar binding classes implement an interface named c_2 and look up their child views through d_2.a, both from a package called t. These names are unclear and say nothing about their role. The bindings should use the standard AndroidX view binding interface and lookup helper instead. That makes them readable, matches the rest of the ecosystem, and lets them work with code that expects a ViewBinding.

CardCenterBinding implements c_2 from t. In bind, it calls d_2.a(rootView, id) for iv_image, iv_open, tv_sub_title and tv_title, casts each result, and breaks out of the missingId block when one comes back null. BarOrderBinding, BarNormalBinding, PopupPromotionDetailsBinding and PromotionGoodsListBinding do the same thing, except that PopupPromotionDetailsBinding leaves the view and view2 results uncast. So this is a rename of the dependency across every binding, and the lookup logic itself does not change. I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings and keeping the call site as ViewBindings.a. I am not rewriting the bodies, because the null checks, the id tracking for the error message and the casts are all still correct. I still need to confirm that the ViewBindings class this resolves to really exposes a static a(View, int), since that is the name the calls keep.

Every binding that imports t.c_2 or t.d_2 has to move in the same step, and that includes files not touched here. Otherwise mixed usages would break the build or callers that type against ViewBinding. Mixed R classes also stay as they are, with com.solrito.xcloud.app.R ids next to com.solrito.cmb.R ids. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id still throws naming the first missing view.